After a custom login for club 15076, the success callback must run only once that club has been loaded together with its features. The flow should also follow the current AccessPresenter.Listener contract and club-loading API, so the app builds and lands in the right club.

Today CmaCustomLoginPresenter sets an AccessPresenter.Listener whose onLoginSuccessful override queries the single club_member row for club 15076. It requires that row to be non-null, hands it to switchClub.switchTo(clubMember, 15076L), and calls responseString on success. The listener hook now appears to be runWhenReady, so the override has to be renamed to match. For the club step I plan to call switchClub.loadClubWithFeatures(15076L). Loading should already store the club and its features, and the later steps of a switch need only the id, so passing the member row along adds nothing.

I keep the repository query and the requireNotNull check. A missing club_member row should still fail the chain, so the success callback does not run, as the existing comment describes. I also keep replacing the listener on every attempt, so only the latest login's callback runs. A test should cover two cases. When the row exists, loadClubWithFeatures(15076L) runs and the callback fires. When no row matches, neither happens. Other implementers of the listener probably need the same rename, which still needs a look.